GenericArrayTypeImpl relies on an opaque helper class, gw, with unclear one-letter methods for canonicalizing types, formatting type names and comparing types. That makes the class hard to read and maintain. It should use Gson's own named type utilities so its behavior is clear and consistent with Gson.

Right now the constructor null-checks the argument with Objects.requireNonNull, then stores gw.j(type) as the component type. toString appends gw.M(component) and "[]". equals first rejects anything that is not a GenericArrayType, then defers to gw.o. From how they are used, these calls probably canonicalize a type, turn a type into a string, and compare two types. I can't be sure of that from the names alone, so I need to confirm the gw methods line up with GsonTypes.canonicalize, typeToString and equals before swapping them in. The aim is to rely on the named Gson API rather than this unclear helper, and to keep behavior unchanged.

The comment in the constructor still mentions gw.j. It should now refer to canonicalization. Other files that call gw probably need the same change, and once nothing uses gw it can go. Tests should check three things. The stored component type is the canonical form, not the raw argument. A null argument still throws. toString and equals match Gson's own generic array type, including when compared in both directions.